Every menu screen handles up/down cursor movement with its own copy of the wrap-around arithmetic, and the copies are written differently. The world menu and the save-slot picker should move and wrap exactly like the other menus, so all lists behave alike and the logic lives in one place.

In GameWorld the save-slot submenu steps with (selectedSlot + (up ? 2 : 1)) % 3, and the main world menu does the same with MENU_ITEMS.length - 1. Both rely on `up`/`down` flags, whose key mapping I should confirm. The other screens test keyCode -1/50 and -2/56 directly and write the same arithmetic again. The results agree today, but each copy is a chance to drift. I'll put one helper in UiUtil that takes the key, the cursor and the count, and returns the wrapped cursor, or the same cursor for any other key. Then every screen calls it.

Because the helper is a no-op for non-movement keys, I can call it once before the existing branches in the slot submenu, with -7 and confirm still handled as before. In the world menu, menu = -1 on the -7 key and chooseMenuItem() on confirm stay first, and movement becomes the final else. The helper divides by count, so every list passed in must be non-empty. A test should check wrapping at both ends, that other keys leave the cursor unchanged, and that -7 in the slot menu still unloads the save images.